Unbanning a muted member from a group's prohibited list still sends its request over plain HTTP, while the app's other API calls are moving to HTTPS. This request should also use HTTPS on the same host, port and path, so every call reaches the backend the same way.

In the prohibited-list activity, tapping to unban a member builds a RemoveTeamChengYuanForbiddenModel from the member's account and the groupId. It then posts it with mHttpTool.httpLoadPostJsonWithString to a hardcoded "http://" URL ending in removeTeamChengYuanForbidden. The same endpoint is also called from the group member detail screen. That screen is switching to https along with many other call sites, so leaving this one on http would be inconsistent. It would probably also break if the client stops allowing cleartext traffic.

Every call site hardcodes its own full URL, and the hosts differ between files. A shared base-URL constant would be a larger refactor and would have to settle which host is correct, so I only change the scheme here. The host, port 8888, path, body and SEResultListener handling stay as they are. Port 8888 has to accept TLS for this to work, which I still need to check against the backend. A test should confirm that unbanning from this list posts to the https URL and still runs the normal() callback on success.